In the My PG area estimates screen, a failed load hides the estimates list. When a later request succeeds, the list stays hidden even though the adapter now holds the new estimates. The list should show again once data arrives, so users can see their estimates after recovering from an error.

In onTaskCompleted I build a new EstimatesAdapter from response.getEstimates(), set it on estimatesList and call notifyDataSetChanged. It never touches the visibility state. The failure path clears the adapter and calls isDataReceived(false), which probably hides the list and shows an empty or error view. The comment there even notes that onTaskCompleted does not undo this. So after one failure the screen stays in its "no data" state until the fragment is recreated. The fix is to call isDataReceived(true) in the success path, after the adapter is set. That keeps the failure handler's pattern, so the helper stays the one place that decides what is visible, rather than setting view visibility directly.

I also need to update the comment on the failure path to say the success path now restores the list. It's worth checking what isDataReceived(true) does when the estimates list is empty, since it will probably still show the list. A test should run a failure followed by a success and assert that the list ends up visible with the new items.